The play queue does not survive a restart correctly. The songs come back, but the saved position and play mode return as defaults. After relaunch the player should resume at the same song in the same play mode. The play history cache has the same round-trip problem.

In QueueStorage, the read path turns the stored bytes into a string and parses it with GsonUtils.fromJsonType(String, Type). That overload uses a shared reader that keeps only @Expose fields. The writer stores every field. The state object holding position and play mode probably has no @Expose annotations, so those fields are dropped on read and come back as 0 or defaults. I plan to read with a plain Gson that matches the writer, held in a static READER, and pass it to the fromJsonType overload that takes a Gson. Marking every field @Expose would also work, but it is fragile and touches the beans. The CacheFile reader has the same mismatch, since its writers use toJson2, so it should read with GsonUtils.getDefaultGson().

The empty-bytes check still returns null. Tests should save a queue, clear memory, and re-init, then check the length, the position, the play mode and the current song's file URL. A saved position outside the queue should be clamped back into range. Play history should read back newest first, with no duplicates, and with full song fields.